The menu screen's draw code passes raw numbers such as 0x4000, 3553, 3042, 770 and 771 to GLES10 calls. Readers cannot tell what is being cleared, enabled or blended without looking the values up. The calls should use the named GL constants, as the other screens' present methods are doing, with no change in rendering.

In present, MainMenuScreen clears the buffer with 0x4000, enables 3553, enables 3042, sets the blend function to 770 and 771, and calls glDisable(3042) in two places: after the sprite batch ends and again in the catch block. These values are the color buffer bit, 2D texturing, blending, and source alpha with one-minus-source-alpha. Swapping each one for its GL10 constant keeps every call and its order the same. The only effect is that intent becomes readable.

I use GL10 for the constants, as OptionsScreen and GameScreen do. MatchState takes them from GLES10 instead, which is equivalent, but here I stay consistent with the sibling menu screens. The file probably needs a GL10 import. I have to check whether it is already imported, since the code refers to this.gl. I also have to update both glDisable(3042) calls so the error path does not still use a raw literal. No test is affected, because the constant values are identical. A visual check of the menu is enough.